The lead service builds its Gson with calls named `a(...)` that are unclear and probably don't match the Gson builder API. Lead JSON should still use UpperCamelCase names and leave out the fields `LeadExclusionStrategy` excludes. Survey response bodies have the same problem.

In both lead methods I create a `GsonBuilder`, set `FieldNamingPolicy.UPPER_CAMEL_CASE`, and then pass `new LeadExclusionStrategy()` to a method called `a`. The comment calls that the important bit. The name is unclear and probably doesn't resolve to anything on Gson's public `GsonBuilder`. That breaks the one step that keeps unwanted lead fields out, and the second method depends on it when it calls `gson.toJson(lead, Lead.class)`. The fix is to register the strategy with `setExclusionStrategies`. I could use `addSerializationExclusionStrategy` instead, but that only covers output. I'm not sure the first method only serializes, so I'd rather have the exclusion apply in both directions.

`SurveyResponseService` needs the same fix. It uses `a(new ItemIdExclusionStrategy())`, then `b()` where it means `create()`, and `b(response)` where it means `toJson(response)`. Other callers probably need a look too. A test should serialize a lead and check two things: the keys are UpperCamelCase, and the excluded fields are missing from the JSON.